The new-game screen's comments point readers to methods that do not exist. The class doc and inline notes mention onButtonClick, onSlider and switchTo, but the listener callbacks are onButtonPressed and onValueChanged, and screens are changed with showScreen. Anyone following those notes to find the wrap limits or the slider write-back looks for the wrong names. Every sound call also multiplies the volume by 1.0f, which does nothing and makes readers wonder whether a scale factor was meant. The comments should name the real methods, and the volume should be passed as it is, with no change to how the screen sounds or behaves.

The class doc on NewGameScreen says every button of the screen and its two panels reports to onButtonClick with ids 1 to 14, and that the stats sliders report to onSlider. The interfaces it implements, ButtonListener and SliderListener, declare onButtonPressed and onValueChanged. OptionsScreen overrides exactly those, so those are the callbacks the widgets call. Two inline comments repeat the old names. One near the playerFrames setup says that adding a player means changing the array, the wrap limits in onButtonClick and descriptions together. Another, in the stats-panel branch, says only onSlider writes back to the stored rates. In the start branch, a comment says startRequested is set before switchTo, but the call after the following addScreen is ScreenManager.getInstance().showScreen(15). All of these are stale names, so I rename them in place and leave the meaning of each comment alone.

Next are the sound calls. Every branch of the button handler, and onHide, calls play(1.0f, 1.0f * GameApp.getInstance().soundVolume, false) on clickSound or selectSound. Multiplying a float by 1.0f gives the same value for every input, including zero, negative zero and NaN, so dropping the factor changes no output. soundVolume is probably a float. If it were an int, passing it bare would still widen to the float parameter. If it were a double, the old expression would not have compiled either. Either way, the plain field is what the call already meant. The same pattern, written as soundVolume*1f or *1.f, appears in OptionsScreen, CreditsScreen and MainMenu. I clear it everywhere so no copy remains to suggest an intended scale.

I could instead add a helper on GameApp, such as a playClick method, to gather the repeated call. The code suggests it, since the same play expression appears in every branch. But that changes the call structure across several screens, and this is meant as a tidy-up. A helper would also hide the difference between clickSound, selectSound and exitSound at each call site. I keep the direct calls and only simplify the argument.

The same sweep covers the sibling screens. OptionsScreen names its mods button musicButton, although its doc says button id 1 carries the mods label and opens screen 5. I rename it to modsButton. Constructors in OptionsScreen and CreditsScreen take a parameter called newOwner that is really the screen id passed to super, so it becomes id, along with its @param line. The @see tags point at a listeners package while the imports use listener, so they need correcting. In MainMenu's frame drawing, 0.f+00.f and 00.f reduce to 0.f. Other screens probably carry the same volume pattern or stale names, and they need a search for onButtonClick, onSlider, switchTo and a 1.0f or 1f factor on soundVolume.

I also need to keep the descriptive parts of the comments accurate. Two claims matter most. The note on the previous-player branch says the index wraps to 12, the last of the 13 player frames. The next-player branch checks selectedIndex > 12. Both stay as they are, because only the method names around them change. I rewrap the longer comments so they fit the line width the file already uses.

Nothing here should change behaviour, so a test should confirm that. Each button id should still reach the same screen: 1 shows 3, and 14 sets startRequested and then shows 15. The volume given to play should equal soundVolume exactly. A build must pass, and a search of the codebase for the old identifiers should come back empty.